The category adapters are named with numeric suffixes, such as CategoryAdapter3 for the home screen's category list and CategoryAdapter2 for the subcategory list. The numbers say nothing about what each adapter does, so anyone reading MainMenuActivity or CategoriesFragment has to open the class to learn which list it drives. The adapters should have names that describe their role: the home category list and the subcategory list. Every place that refers to them should be updated, and the behaviour should stay exactly as it is. This makes the code easier to follow and lowers the risk of picking the wrong adapter.

MainMenuActivity casts the CategoriesFragment recycler's adapter to CategoryAdapter3 in several places. It does this to read items.size(), to walk items looking for the picked item or the category that contains it, and to set selectedItem and then call notifyDataSetChanged. That class lists categories, each as a title over a horizontal row of its children, with an optional expanded row. It is the home screen's category list. CategoryAdapter2 is the subcategory list with its inline details row. I'm renaming them to HomeCategoryAdapter and SubcategoryAdapter so the names carry that meaning.

This is a pure rename. The class bodies, public fields (items, selectedItem) and constructor signatures stay the same, so call sites only swap the type name. Here that means the import and every cast in the scroll-to-item block. I'm keeping the repeated casts as they are rather than pulling them into one local variable. Restructuring the block, including the stray items.size() call whose result is thrown away, would mix a behaviour-neutral rename with other edits. It would also make review harder. The nested CategorySelectListener interface moves with its class, so CategoriesFragment has to refer to HomeCategoryAdapter.CategorySelectListener. The file for each class has to be renamed to match the new class name.

What else needs changing: every other reference to either old name across the project, probably including other fragments that build the subcategory list and any XML or reflection-based references. I still need to grep for those. A lingering reference only fails at compile time, unless it is a string or layout reference, and those need a manual check. No new logic needs tests. A successful build, plus a quick manual check that picking an item in the main menu still scrolls to and highlights the right category, should confirm nothing changed.